The citrus calculation and sampling code hard-codes the number of strata as the literal 3 in many loops. This happens in the double-affection calculation, the single-affection calculation, and both definitive sampling controllers. The count is really one domain fact, but it is repeated as an unnamed magic number in each place, so a reader cannot tell the 3s apart from other arithmetic. Anyone changing the count would have to find every copy. I want the strata count expressed once, as a name, and used consistently everywhere.

In this class, every loop over strata runs from 0 to a bare 3. That includes the main per-estrato loop that resets the Relacion25 auxiliary and calls setDatosEstrato. It also includes the two weighted-average loops behind afeccionAC and afeccionACTotal, and the loop that builds `suma` from ground production times first-incident quality affection. The sibling single-affection class and the two sampling controllers repeat the same literal when they build estratos, build tabs and total sample counts. Nothing names it, so the link between these loops and the length of arrays such as listadoProduccionAfectadaEstratoArbol is only implied.

I'll replace each literal with a single strata-count constant. These calculation classes extend CalculoCitricoDefinitiva, so the constant can probably live there or in a place the controllers can also see. Where it is defined needs a look, since the controllers don't share that parent. Looping on each array's `.length` is tempting. However, the per-estrato loop indexes a model list whose size isn't tied to those arrays, and the controllers build the lists themselves, so one shared count is clearer than several different bounds.

Behaviour must not change. The constant has to equal 3, and the existing comments saying "three estratos" still hold. The same edge cases remain: get(estrato) still throws if the model list holds fewer entries, and the controller's initialisation still appends without clearing. A test should pin down that a three-estrato input gives the same afeccionAC, afeccionACTotal and summed values as before, including the zero-denominator case, which returns 0.